Double-tapping the sky is meant to toggle patience mode: a black sky, the screen kept on, and a disc that grows while you wait. A second double tap, or a single tap, should leave it. Today each tap of a double tap is also handled as a single tap, so the two gestures interfere. A double tap should only toggle the mode, and a single tap on its own should still show the time fading in and then out.

In SkyView the gesture listener sends onSingleTapUp to handleTap and onDoubleTap to handleDoubleTap. The detector calls onSingleTapUp on the lift of a tap, including the first lift of a double tap. So a double tap first runs handleTap and then handleDoubleTap. handleTap is probably what shows the time and also what leaves patience mode. If so, a double tap made while in patience mode would leave the mode on the first tap and then toggle it straight back on. A double tap made outside it would flash the time as a side effect. That is the interference to remove.

The simplest fix is to handle the single tap in onSingleTapConfirmed instead. The detector only reports that once the double-tap window has passed without a second tap. I would rather use it than track timing myself in handleTap, because the detector already does this disambiguation. The cost is that a single tap now takes effect only after that delay, so the time appears a little later than before.

The tests need to pin down both gestures. One double taps and checks the black corner, that keepScreenOn is set, and that after a long idle more pixels are lit on the middle row. A second double tap must restore the sky and clear keepScreenOn. Then a double tap followed by a single tap must also leave the mode. The other test taps the middle of the sky and samples mid fade-in, fully shown, and gone. Its timing assumes the tap is confirmed 300 ms after the press. It checks that enough text pixels appear in the upper band and that the fade-in frame is roughly half as strong as the fully shown one. The helpers doubleTap, tap, distance and litPixelsOnMiddleRow still need a look and may have to be added to the test class.